The auto-backup album screen shows a wrong file count: a folder with two photos says three, because the folder itself is counted. It should show only real files. Photos added to an album later should also be backed up the next time the app starts.

In AutoBackupAlbumActivity, the count for an album entry comes from fileParent.walk().count(). That walk visits the folder itself as well as everything below it, so a folder with three images and no subfolders gives four. The existing comment even says so. The fix is to count only entries where isFile is true, so three images give three. Subfolders inside the album would still add their own files to the total, which I think is right for an album count. Filtering on image extensions would be stricter, but it would disagree with the rest of the listing, so I'm keeping it to plain files.

In the test, after two photos are made, I'll assert that the album screen shows "共2个文件", which pins the off-by-one. I'll also add a third photo after the first backup, close all activities, and start home again. Then I'll wait for IMG_0303.jpg to appear in the space with the right size, which checks that a fresh start re-queues stored albums.